The revision graph code still uses numbered placeholder names: the node type is RevisionNode2, the builder is GraphBuilder2, and the graph tab's columns are BranchColumn2, AuthorColumn2 and DateColumn3. These names say nothing about what the types are for, and they are hard to tell apart from similar classes elsewhere. Rename them to clear, graph-specific names with no change in behaviour, so the graph code is easier to read and search.

GraphTab builds the revision table. It inserts the graph view column and then adds the revision, branch, author, date and path columns, the last three with fixed widths. Its row-selection listener casts the selected row to the node type and passes it to graphViewMode.updateSelection. The node type is also cast everywhere else rows are handled: RevisionGraphView, the filter key function, PathColumn4, RevisionColumn8, GraphRankRule and the drop handler. The builder name appears in RevisionGraphView and GraphRankRule. I am renaming the node type to RevisionGraphNode and the builder to GraphNodeBuilder. In GraphTab the three graph columns become GraphBranchColumn, GraphAuthorColumn and GraphDateColumn.

This is a pure rename. The column order, the widths of 100 and 125, the scroll position and the selection logic all stay exactly as they are. Although the rows come back as Object and are cast, any cast I miss would still name the old type and fail to compile, but an old name left in javadoc or a comment would not. So I have to search the whole project for the old names, including javadoc and comments such as the setShowMergeInfo note and the "Every row is cast" remarks. The renamed column classes themselves also need their declarations updated. A quick check that the tab opens, the columns render, and selecting a row still updates the graph colouring is enough.